The fullscreen photo pager reacts to status changes that are not meant for it. While the pager is paused, a status change for any photo set, even one unrelated to what is on screen, still gets handled. So does a change for the current set while paused. It should respond only when the change is for its current set and it is not paused. This avoids stray work and view updates in the background. The adapter must also keep compiling against the renamed wake and set-change callbacks.

In the status listener's onStatusChanged, the early return is guarded by "!isForCurrentSet(setKey) && !paused". That only bails out when the event is for another set and the adapter is not paused. Once paused, every status change falls through, whatever set it belongs to, and a paused adapter also handles changes for its own set. The intent is clearly "ignore unless current and active", so the guard should return when the set is not current or when paused. I'm changing the condition rather than adding a second check later in the body, because the body should never run in either case. A test should pin down four cases. A current set while unpaused is handled. A current set while paused is ignored. Another set while unpaused is ignored. Another set while paused is ignored, which, like the current set while paused, is a case that is mishandled today.

Separately, this adapter calls photoThread.wakeUp() and metadataThread.wakeUp() in two places. It also overrides onPhotoSetChanged from PhotoSet.PhotoSetListenerAdapter. Those names are probably being changed to wake() and onChanged elsewhere, so I'll update the calls and the override to match. I still need to check the thread class and the adapter base class so the @Override keeps binding.